The goods detail screen is still a placeholder that shows only a title. Users need it to load a product's images, price, stock, review preview and shop by its goods id. From it they should be able to pick a spec and add the item to the cart. Without this, products can't be viewed or bought from detail.

Right now NetUrlUtils holds endpoint constants built from BASE_URL. For goods it has the list, evaluate list, collect add/cancel and category tree. For the cart it has list, edit and deleteBatch. GoodsDetailActivity only sets a title over a simple layout. I'm rewriting it to fetch the detail for "goods_id" and to add to the cart from the spec popup callback. That needs two endpoints that don't exist yet: the goods detail lookup and the cart add.

I'll add them next to their neighbours. The detail endpoint goes under the home/goods group and the cart add goes in the 购物车 block, named in the existing HOME_ style. I'm keeping them as constants instead of inlining path strings in the activity so all URLs stay in one place. The paths api/goods/detail and api/cart/add should probably be checked against the backend. A test should pin that both resolve under BASE_URL and that the detail load and add-to-cart calls hit them.